When a playlist expansion finishes, AudioService is handed the original, unexpanded playlist instead of the expanded one, so playback works from stale content. A cancelled expansion also keeps running into the later expansion handling after reporting its error. Both should behave correctly.

In the expansion handling, once expandedPlaylist is non-null the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(currentPlaylist). At that point currentPlaylist is still the old, unexpanded one, because it is replaced later. So AudioService gets the wrong object. The argument should be expandedPlaylist, which is what the PLAYLIST_EXPANDED broadcast is about anyway. In the cancellation branch, the code sets CANCELLED_EXPANDING, sends an error broadcast and nulls expandedPlaylist, but then falls through into the rest of the method. Returning right there makes the cancel final, so nothing after the branch runs for a cancelled expansion.

The sibling PlaylistManager class has the same two problems and gets the same fixes. In the tests, after waiting for PLAYLIST_EXPANDED, I assert that AudioService.playlist is the expanded playlist for both managers. That pins down which object gets passed.